Views across the app resolve themed colours, such as ColorResources.text_02 and text_03 for title and description text, through a helper named getDimen. The name suggests a dimension lookup, so readers misread these colour calls. Skin colour lookups should read as what they are, with no change in the colours shown.

Right now setDefaultTextColors in AbstractSkipExcitationView passes ColorResources entries to getDimen and hands the result to setTextColor. It evidently returns a colour int, so the behaviour is correct and only the name is wrong. The same confusion sits in CategoryItemView, CategoryEditButton, ColorLoadingHardView, TipToast, SingleBackTitleBar and TipsPopup. SingleBackTitleBar makes it worst, because its skinned branch calls getDimen while the non-skinned branch calls getColorRes with the same resource. I could switch those calls to getColorRes, but that would probably skip the skin lookup and break theme switching. A rename keeps the behaviour and only makes the intent clear.

The helper should become getSkinColor in app.extensions, and every call site and import should move with it. Other call sites beyond these files probably still need updating too. I also need to check whether any real dimension code relies on getDimen before I drop or alias it. After a theme change, a test should confirm the title and description colours come back exactly as before for text_02 and text_03.